AnalyticsAction's switch mixes analytics and screen logging with icon-request list key logic. Cases 9/10 and 12/13 repeat the same icon-request key and content-type code. The request-list keys should live in one place so every call site computes them the same way.

Today, cases 9 and 12 of AnalyticsAction's invoke both cast the input to IconRequest and return Concat.of(packageName, "/", className) as a stable item key. Cases 10 and 13 both cast and return the constant "unmappedIcon" as a content type. That is two copies of identical logic, sitting inside a class whose other cases do unrelated work such as logBrokenLinkScreen and logVoteScreen. I plan to pull this into a dedicated RequestItemKey that takes the kind. AnalyticsAction then delegates for 9, 10, 12 and 13 by passing kind through, so those kinds still return the same values.

ActionHandler2 has the matching duplication for cases 7 through 10: index into an ArrayList or List payload and call the target. That becomes a RequestItemKeys delegation. IconRequestsContent switches to building RequestItemKey and RequestItemKeys directly. A test should check that key kinds return "package/class" and content-type kinds return "unmappedIcon", including for an IconRequest input.